The download-handling and click-handling code in the MoreInfo activity uses terse or numbered local names: the download queue cursor is called `c`, the task in the restart loop is `ts`, and the intent that opens the personal info screen is `intent2`. These names make the code harder to follow, especially in the loop that re-enqueues stalled downloads, where `ts` appears many times. I want these locals renamed to clear, descriptive names so the code reads more easily. Behaviour must stay exactly as it is: the same queries, conditions, log output and screen navigation.

Today `handleDownloadsChanged` queries the download queue with a visible-only `DownloadQuery` into a `Cursor` named `c`. It reads the `_id` and `status` column indexes and clears `downloadingList` and closes the cursor when the count is zero. Otherwise it walks the rows, logs depending on status, and closes the cursor at the end. Further down, a loop over `downloadingList` binds each `TaskInfo` to `ts`. It re-enqueues a task through `startDownload` only when its downloaded bytes equal 999999 and its status is 0. When the returned id is not -1, it writes the id back through `downloadTaskHelper.updateDownloadInfo` and fills `downloadId[i]` and `downCourseId[i]`. In `onClick`, the `R.id.info_information` case builds `intent2`, puts the `faceUrl` extra, targets `PersonInforActivity` and starts it.

Nothing here is broken. The issue is readability. `c`, `ts` and `intent2` say nothing about what they hold, and the `2` suffix hints at an `intent1` that does not exist in that case. I'll rename them to `cursor`, `task` and `infoIntent`. I considered bigger cleanups the code seems to invite, such as try/finally around the cursor, or replacing the `Long.valueOf(999999)` comparison, which unboxes against a long return or compares boxed values depending on the getter's type. I'm leaving those out on purpose. Each one could change behaviour, and this change is meant to be purely mechanical so it is trivial to review.

The main risk is shadowing or collision. I need to check that no field or other local in those scopes is already called `cursor`, `task` or `infoIntent`. `task` is a common name, and an activity could have a field with it. Inside the loop, a local `task` would silently shadow such a field, which is legal but confusing. Every use of the old names within each scope has to change, including the two `close()` calls on both branches and all the `TaskInfo` getter calls inside the `updateDownloadInfo` arguments. A missed one would not compile, because the old name would no longer exist, so the compiler covers completeness.

No other code should need to change, since these are method locals and invisible outside their methods. Other files may change alongside this one, but I shouldn't assume anything depends on these names.

For tests, behaviour should be pinned before and after. With an empty queue, `downloadingList` is cleared and the cursor is closed. With a non-empty queue, the cursor is closed after iterating. In the restart loop, only tasks with 999999 downloaded bytes and status 0 call `startDownload`, and the arrays are filled only when the id is not -1. Clicking `info_information` should launch `PersonInforActivity` with the `faceUrl` extra. A compile plus these checks is enough.